The binding fields for the note editor and the checkbox rows have generic names: actionButton, iconStart, iconEnd and labelInput. None of them says what the view actually is. They are really the notify-at button, a row's delete button, its drag handle and its name field. These names make the editor and checkbox code hard to follow and easy to misuse. The bindings and their callers should use names that say what each view does.

In NoteActivity, the reminder button is reached through binding.actionButton in two places. One is when the loaded note is shown, which calls markExpired(!loaded.note.isNotifyInFuture). The other is in the ReminderDialog onReminderChanged callback. The focus helper finds the CheckboxAdapter.ViewHolder for a position and calls focusAndShowKeyboard on viewHolder.binding.labelInput. These names come from the binding classes. NoteEditorBaseBinding exposes actionButton, which its own comment describes as the notification button, and ItemCheckboxBaseBinding exposes iconStart, iconEnd and labelInput. The adapter wires those icons as delete and drag.

I'm renaming the fields at the source: buttonNotifyAt, buttonDelete, buttonDrag and checkboxName. Then every user follows. That means the base binding classes, their constructors, the concrete NoteEditorBinding and ItemCheckboxLayoutBinding, CheckboxAdapter, and this activity. In the activity only the accessors change, so both markExpired calls and the focus call keep the same behaviour. I still need to check the layout XML ids so the names match. I should also grep for any other reference to the old names, since a missed one will fail to compile rather than misbehave. A test should check that focusing a row still shows the keyboard on the name field, and that the notify button is still marked expired when the reminder is in the past.